The module's application context is reached through BBModuleManager.case_(), an accessor whose name says nothing about what it returns. Every caller that opens the market, shows a toast, reads metadata or plays a sound goes through this unclear name. Callers should instead reach the context through an accessor named for what it is, so the code reads plainly. The market-link launch behaviour, including which failures are caught, must not change.

In the market runnable, the code takes the module context from BBModuleManager.case_() six times. It uses it to query activities for a fixed market details URI and to start the view intent in either branch. In the fallback branch's catch it is used three more times to look up the "bb_network_not_available" string by resource name. The accessor's name is unclear, and the same call appears in MarketUtil, MetaDataManager, KidsToastUtil and KidsSoundUtil. I'm switching all of them to BBModuleManager.getContext(). I could add an alias and leave case_() in place, but two names for one accessor would just keep the confusion alive. So I'm renaming at the source and updating every caller. Other call sites probably exist beyond the ones I'm touching, so I'll search the project for case_() before finishing.

This is a rename only, so control flow must stay exactly as it is. The first branch still launches without a catch, and a failure there propagates out of run. The second branch still catches Exception and shows the network-unavailable toast, only when the text is non-empty and an activity is active. The query still uses MATCH_DEFAULT_ONLY. A test should pin that getContext() returns the same context case_() did. It should also cover both branches: when resolve results exist the intent is started with FLAG_ACTIVITY_NEW_TASK, and when the launch throws in the second branch the network-unavailable message is looked up.